The agreement checkbox in the agreement view handles taps with its own inline toggle of the selected state. It should use the project's shared click handling instead, so it behaves like other clickable controls and the agree state still flips on every tap.

Right now `init` inflates `layout_agreement`, finds `cbAgree`, and attaches a lambda that flips `isSelected` on each click. That is the only source of the agree state. I want this tap routed through the shared `ViewClickListener` rather than a one-off lambda, so click behaviour isn't hand-rolled per view. I'm building it with `cbAgree` as the target and `-1` as the second argument. What `-1` means is unclear to me, probably a "no id / no action" sentinel, and I need to check what the listener does with it. The package name `unnamed` is also unclear and should be confirmed as the intended import.

The main risk is losing the toggle. I must check that `ViewClickListener` flips `isSelected` on the view it is given; if it doesn't, the agree state would stop changing. Any code that reads `cbAgree.isSelected` later needs to keep working. I'm leaving the span setup for `tvContent` untouched. A test should tap `cbAgree` once and expect it selected, then tap again and expect it deselected. It should also check any debounce or guard the listener adds, so that a quick second tap still works as intended.